The network DTOs import Gson's Expose and SerializedName under aliases (ExposedField, JsonKeyName). This hides which annotations are in use and breaks from common Gson style. The files should use the plain Gson annotation names, and serialization must behave exactly as it does now.

NetworkRequestListResponse maps "requests" to data, defaulting to an empty list, and "page_context" to pageContext. Both are annotated through the import aliases ExposedField and JsonKeyName. The aliases only rename Gson's Expose and SerializedName, so the behaviour is already right. The problem is readability: anyone searching for SerializedName misses these fields, and readers have to look up what JsonKeyName is. I'm dropping the aliases rather than adding a typealias or some other wrapper, because the plain names are the standard ones and need no explanation.

The same aliases appear across many DTOs in both the app and sdk packages. They include NetworkRequestResponse, the template and folder responses, and NetworkMyRequestListResponse, which uses @field: use-site targets; those targets must stay. Every file has to change together so none keeps the old alias. The JSON key strings must remain exactly as they are. A round-trip Gson test on NetworkRequestListResponse should confirm that "requests" and "page_context" still deserialize. It should also check that a missing "requests" key still leaves data as an empty list rather than null. That default probably depends on how Gson constructs the object, so it is worth pinning down.